The book recommendation card in the reader calls cryptic, unclear methods on the Glide request chain when it loads the cover and the square image. Other views across the app do the same, and they also use unclear names on SmartRefreshLayout calls. Nobody can tell what these calls do, and they may not match the library's real API. The placeholder should be set through a readable call so the intent is obvious and the code stays maintainable.

In NReaderChapterBookRecView, the cover load and the square-image load each build a Glide request through GlideHelper.glideWith on the application context. They load the URL from nCampBookLandingInfo and then call mvm with a drawable: book_sample_one for the cover and book_squre_one for the square image. It is unclear what mvm means. From the argument, a drawable shown while the image loads, it is probably the placeholder, so I plan to call placeholder with the same resource. Other sites suggest this reading too. In LaunchBgVideoView, a no-argument mvm comes first in the chain, before load, and an mvn(true) sits in the middle; those map naturally to asBitmap and skipMemoryCache. The one-argument mvm matches placeholder in every Glide chain where it appears.

I am only swapping the method name. The surrounding guards stay as they are: an empty or null URL still skips the load, so a recycled view still keeps its previous image rather than the placeholder. That existing behaviour is outside this task. The drawables and target views do not change either.

The same renaming has to run through every caller. ExpireRecommendAdapter, FastEntryAdapter2 and LaunchBgVideoView need the Glide calls fixed, and the SmartRefreshLayout call sites need setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setNoMoreData and finishLoadMore. Otherwise the project will not compile against the real library signatures. A test should check that the card's cover and square image show the expected placeholder drawable while a load is pending, and that an empty URL still triggers no load.